When the teller desktop is started on its own from the shipped Desktop.xml, nothing loads the bank sample client's settings or opens the session with the server. The launchers show up, but the views they open cannot run server operations. Starting the desktop this way should load the client's settings, open the session, and leave the desktop being built usable.

Today openDesktop reads workstationCtx, chains the start-up operation to it, runs it, marks the framework initialized and then always calls Desktop.main. That only works when something has already loaded the client's settings through Startup. When the desktop is built directly from Desktop.xml, its initializerClass and initializerMethod need a no-argument static entry point. I'll add iniDesktop, which calls Startup.main with the URL given by the DSEIniFile system property. When the property is unset it falls back to the dse.ini in the classpath at /samples/appl/client. Startup then calls openDesktop. Taking the path from a property lets a test point it at a copy whose port matches a running container.

The catch is re-entry. The desktop is already being built when its initializer runs, so openDesktop must not call Desktop.main a second time. I'll guard that call with Desktop.getDesktop() == null. The test should start a WebContainer, set DSEIniFile to a copy of the client files with the port rewritten, and call Desktop.main. It then checks that desktop.TaskButton resolves to DSETaskButton, that clicking customerSessionButton shows a CustomerSessionView, and that customerSearchClientOp run on that view's context returns "Ann Smith".